The category action classes build their toString output through unclear helpers (android.support.v4.media.a_2.a and Strings.appendAndClose) and import Intrinsics from a non-standard runtime package. This makes the text hard to read and ties the file to odd dependencies. The file should use ordinary Java string building and the standard Kotlin Intrinsics import. Output text must stay exactly the same.

Today SetCategories and SetSubCategories get their toString from a_2.a, which returns a StringBuilder seeded with the prefix. Strings.appendAndClose then appends the list and the closing parenthesis. SetParentCategory gets its builder from a_2.a and appends to it by hand. I want the same output, for example "SetCategories(categories=[...])", with no calls to these helpers. For the two list actions, plain string concatenation is the clearest and gives the same text, since it calls String.valueOf on the list. For SetParentCategory the StringBuilder appends already read fine, so I only swap a_2.a for new StringBuilder with the same prefix. Rewriting it as concatenation would not make it clearer.

The text.Strings import is then unused and goes away. The Intrinsics import moves to kotlin.jvm.internal, matching the other files going through the same cleanup, such as CategoryState and the adapters. Null fields still render as "null" under both concatenation and append. A test should pin the exact toString strings for each action, including a null category.